The premium plans test stops at the order. It checks that a signed-in user sees the server's plans, that picking the yearly plan orders it, and that the user stays non-premium. It also opens the plans by calling into the home fragment directly, not through anything a user taps. Nothing covers what comes after the order: the payment options screen, a failed payment, or bad UPI or card input.

The tests should start from a members-only card on home. They should pin down that the payment options open and list the phone's UPI app, "Add UPI ID" and a card. A failed UPI app payment should be reported to the server and shown as "Payment failed". A malformed UPI id should show "Invalid UPI ID". The card's pay button should appear only for a complete, valid card. In every case the user stays non-premium.

Today the single test seeds user ravi-2 and signs in. It then finds the HomeFragment and calls openMembershipSubscription with a SpecialDayWidgetData titled "Go premium". It waits for the plans request, checks "Monthly", "₹ 99", "Yearly" and "₹ 799", and clicks the second row of the HomeFragment2 recycler. It checks that the order carries premiumPlanId 2 and belongs to ravi-2, then asserts the user is not premium on the server or in preferences. Everything after the order goes unchecked: which screen opens, what it offers, and what happens when a payment fails or the input is wrong.

I want three tests that share their setup. The openPlans helper seeds the same user and sets isRedirectToPaymentScreen on the fake server's first card. It signs in, waits for that card's cardWhatsAppShareBtn in items_list, clicks it, and waits for the plans request. Going through the share button instead of calling openMembershipSubscription means the path a user takes from a members-only card is what gets exercised. Calling the fragment method directly would skip that wiring. The pickYearlyPlan helper clicks the yearly row and waits for the order request. It then waits for a MembershipPlanRazorpayOptionsFragment and hands back its binding as a LottieListPaymentBinding. The assertNonPremium helper keeps the old final check.

The options list only shows a UPI app if the package manager reports one. So before sign-in, openPlans registers a Google Pay activity with the Robolectric shadow package manager. It gets the label "Google Pay" and an ACTION_VIEW filter for the "upi" scheme with CATEGORY_DEFAULT. Some of the expected strings, probably "Card number", are field hints and not text. The texts helper therefore falls back to the hint for blank TextViews, and it skips views that are not shown so hidden rows don't count.

The failure test clicks the upi_payment_item_holder of the first row in upi_apps_list. It expects a payment-error request whose orderId is "order-1", which is probably the fake server's first order id. After a second of idling, itemLayout should be shown with nameText reading "Payment failed". The input test covers two things. First, it types "ab@b1" into the Add UPI ID row and submits, then expects upi_status_tv to be shown with "Invalid UPI ID". Second, it checks the card row's pay button. The button is hidden while the card is empty and appears once expiry "1239", CVV "123" and number 4111111111111111 are filled in. It hides again for 4111111111111112, which fails the checksum. That test also asserts that no payment-error request went out and that itemLayout stays hidden.

The app side probably needs work for these tests to pass. The home screen must hand the chosen option to the payment helper for the current order and show progress. A gateway failure must reach the options screen and the server. I expect a selection listener that starts the payment and a callback that routes the outcome to the processing, error and pending actions. PaymentProcessingAction has to use the helper's current names: preferencesHelper for the selected plan and payment source, getGatewayOrderId, logGatewaySubscription, trackEvent, razorpaySDKHelper and logAmplitudeEvent. The fake server also has to serve the home cards so cards[0] can carry the flag. I still need to check that its first order is "order-1" and that it answers the payment-error path.

One edge case is the refused payment itself. Under the test runner the gateway presumably refuses, and the test relies on that to reach the error path. The tests have to hold the assertions I can stand behind. The options list the installed UPI app, a UPI id entry and a card. A failure is reported with the order id and shown on screen. Bad input never reaches the server and never opens the result layout. No path leaves the user premium.